The face detection screen and the face detection dialog each open a Realm instance but never close it. Every time one of them is shown and dismissed, a Realm instance leaks. Both should release their Realm when they are destroyed, so repeated use does not pile up open instances.

Today `theRealm` is a plain `by lazy` property calling `Realm.getInstance(RealmCreatorHelpers.theConfig)`, and nothing ever calls `close()` on it. Realm counts references per thread, so each fragment instance that touches the property keeps one reference open for good. I want to close it in `onDestroy` rather than `onDestroyView`. The property lives on the fragment, not the view, and the dialog's comment says the face detector uses this fragment's Realm, so it may still be used while no view exists.

The tricky case is a fragment that never reads `theRealm`. Touching the delegate inside `onDestroy` would open a Realm only to close it again. To avoid that, I keep the `Lazy` object in a private `realmLazy`, delegate `theRealm` to it, and close only when `isInitialized()` is true. `FaceDetectionDialogFragment` gets the same fix. I should still check that nothing reaches `theRealm` after `onDestroy`. A test should check that destroying a fragment closes an opened Realm and does not open one that was never used.